The live call room's shared fragment is out of step with the pieces around it. It binds the close-call presenter and appends room notices through calls those classes no longer expect. Updating the gift popup's balance also wipes out the gift receiver the popup holds, so a later gift could go to the wrong place. The two room screens, caller and callee, also need a common way to say whether they show a closable small camera window and whether they publish the call as host.

Right now `getLiveController` creates a `CloseConnMicPresenter` and binds it with `attachView`. The same kind of binding in `LivePushActivity` is moving to `setView`/`detach` for `AgreeConnPresenter`, so I bind this presenter with `setView` too. I still need to check that `CloseConnMicPresenter` offers it. `showNotify` appends each notice with `add`, both when it creates the `LiveRoomMessageAdapter` and afterwards. The adapter's single-item append is `addItem`, so both paths call that, and the fade reset after them stays as it is. The balance problem comes from overload resolution. With a primitive `long`, `giftPopup.setBalance(balance)` binds to the overload that replaces the receiver. Boxing with `Long.valueOf` selects the object overload, and I leave a comment so nobody "simplifies" it back. This only works if the popup really has a `setBalance(Long)` that touches the balance alone, so I have to confirm that.

For the room types, I add two protected hooks that default to false next to `getRoomType`: one for a closable small window (the caller side) and one for push mode (the callee side). The caller-side fragment probably overrides the first and the callee-side one the second, and those overrides still need writing. Tests should check that a balance update keeps the receiver, that each notice lands in the list once, that the presenter is bound to the fragment, and that both hooks are false by default.